The proxy for the Play Store in-app billing service does not match the billing service interface on failure. Its methods, such as isBillingSupported, getBuyIntent, getPurchases and getSkuDetails, declare no exceptions, while the interface they implement declares RemoteException on every call. When the remote process dies or a binder transaction fails, callers need to see that as a RemoteException they can handle, not as something swallowed or hidden. The proxy should report these failures the way the interface promises, and the arguments it sends should stay exactly as they are today.

Each override in this proxy does the same thing. It gets a Parcel from obtainData, writes its arguments in the order the remote side expects under a fixed transaction code, and reads back an int or an optional Bundle. Some calls write constants instead of the caller's values: getPurchases writes 6 where i would go, and getSkuDetails always writes null for the last string. None of the signatures declares a checked exception. The new InAppBillingService interface, which extends IInterface, declares RemoteException on all eight methods.

The underlying binder transaction can fail with RemoteException, which is a checked exception. The transaction helper the proxy calls probably declares it, and that leaves the proxy with two options: declare the exception or catch it. Catching it and returning a default such as 0 or a null Bundle would turn a dead service into something that looks like a real "not supported" or "no purchases" answer. Wrapping it in an unchecked exception would break the contract the interface states. So I add throws RemoteException to each of the eight overrides and import android.os.RemoteException. I leave the marshalling alone, because the comments warn that changing the write order or the transaction codes breaks the call.

The main edge case is cleanup. When the transaction throws, the data and reply parcels still need to be recycled. I need to check that the shared helper, or a finally block in each method, releases them on the exception path too, and not only on normal return. Callers of these methods now have to handle or declare RemoteException. I still need to look through them, because each one has to decide what a lost connection to the service means for the user. The unrelated changes elsewhere, such as the ConnectableFlowable return types on the in-app messaging component, do not touch this class.

A test should use a fake IBinder whose transact throws RemoteException, then check that each of the eight methods passes that same exception through and recycles the parcels. A second fake should return a normal reply, to confirm that the int and Bundle results are unchanged. It should also record the written parcel, so that the argument order, the transaction codes and the constant values stay fixed.